In UpdateContainerOperation, the temporary file that receives the updated container is described by three separate File objects, each built from the base directory and the random name. This is repetitive and makes the write, cleanup and copy steps harder to follow. Each step should clearly act on the same temporary file, with behaviour unchanged.

Right now the code builds a random ".tmp" name and then creates a new File from CCEConfig.CCEMAINCONFIG.getBaseDirectory() and that name three times. The first is passed to the FileOutputStream. The second is built in the finally block to delete the file when the write did not complete. The third, updatedtmpContainer, is built afterwards to check the file's length and to copy it over fileToProcess. All three point at the same path, so nothing is broken. The duplication just hides that fact and invites drift if the path logic ever changes.

I'll declare updatedtmpContainer once, before opening the stream. The stream, the delete in the finally block and the later length check and Utils.copyFiles call then all use that one variable. I'm not touching the control flow: the stream is still closed in finally, deletion still depends on the written flag, and an empty temp file still leaves the original alone. A test should confirm that a successful write replaces fileToProcess, and that a failed write leaves no temp file behind.